The Wi-Fi optimization screen can get stuck. If the interstitial ad that is requested when the screen opens fails to show, nothing moves the user on to the result page. The screen also still uses the old ad and exit-handling APIs, while the other feature screens are moving to a shared ad loader and callback style. In addition, the "best status" text shows up abruptly once the last check finishes.

I want every ad outcome (closed or failed) to lead to the result page. I want the screen to use the same ad handling as the rest of the app. I also want the best-status text to fade in before the screen moves to the ad or result.

Right now `loadInteractionAd` builds params with `AdLoadParamsBuilder` and calls `loadInteractionAd` with an `InteractionAdListener`. That listener only handles `onAdLoaded`, which stores the `AdShowHelper` in `dialog`, and `onAdClosed`, which sets `mDialogDismissed` and calls `showResult`. No branch handles the ad failing. So if the ad errors out, the only thing that can move the screen forward is `showAdOrResult`. Whether that path copes with an ad that is in a broken state, rather than one that is simply missing, still needs a look. Either way, on an error the callback never calls `showResult` itself.

I'm switching to `AdController.showInterstitial` with a `BaseCallback(params)`, the same form that CActivity and WifiSpeedTestActivity now use. In that form `onAdLoaded` takes the helper plus `AdData` and a `fromCache` flag, and I call super before keeping the helper in `dialog`. `onAdClosed(AdData)` also calls super, then sets `mDialogDismissed` and calls `showResult`. The new `onAdError` does the same two things, so a failure can no longer strand the user. I keep calling super because the base callback probably does shared bookkeeping. The params now come from `AdLoadParams.AdRequestBuilder`. `IntentExtras.isExternalSource` becomes `isSupportedType`. Both branches of the scene choice still pick `INTERACTION_VIDEO_INTERNAL`, as they do today.

The exit handling moves from `ExitHelper`, created per screen through `ExitHelpers.create()`, to the shared `AdLoader` from `AdLoaderHolder.getInstance()`. In `onCreate` I call `bind(this)`. In `finish()` I call `release(this)`, but only when `mResultShown`, the same condition the old `onActivityFinish` call had. The instance is now shared, so release has to pair with bind. If the user leaves before the result, the binding stays in place, just as the old helper's finish hook was skipped. I want to confirm that this is fine for the shared instance.

Several other calls use names that are unclear, and the new API surface covers them. On the Lottie views they become `addAnimatorListener` and `playAnimation`. On EventBus the call becomes `post`. `AdSceneEvent` moves to the ad event package. `getTitleView` becomes `getHeaderView`. `onLeftIconClick` now receives the `View`. `NetworkRequester.addGold` becomes `requestWithTriple` with the same arguments. `IntentExtras.putSource` and `getSource` become `putLaunchExtra` and `readLaunchExtra`. These are renames meant to keep the same behavior, and they should match what BaseActivity, CommonHeaderView and the helpers now declare.

For the finish sequence, when the last status icon ends I no longer post `showAdOrResult` straight away after 500 ms. Instead I run an `ObjectAnimator` on `mTvBestStatus` alpha from 0 to 1 over 250 ms. Its `onAnimationEnd` then posts `showAdOrResult` after the same 500 ms. I chose a property animator over the view `Animation` helpers used for the icons because it gives a clean end callback to chain from. One edge case to check is `onAdError` and `onAdClosed` landing while the fade is running. `showResult` could then be reached both from the callback and from `showAdOrResult`, so I need to check that those two paths don't both render the result.

Tests should pin down the following. An ad error sets `mDialogDismissed` and shows the result. A closed ad does the same. `showAdOrResult` runs only after the fade ends and the 500 ms delay passes. `release` is called on finish only after the result has been shown. `bind` is called once in `onCreate`.